The activity for forwarding a published message, like many other screens in the app, points its ButterKnife view bindings and click handlers at `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live in `R.id`. The screens need to bind their views and handle back and submit clicks against the real generated IDs so the app builds and these screens work.

Right now `MyXinxiFaBuZhuanFaActivity` binds `mIvBack`, `mTvTitle`, `mTvTitleUse`, `mTvPlace`, `mTvContent` and `mIvAction` through `@BindView(R.ViewIds.…)`. It routes clicks through `@OnClick({R.ViewIds.iv_back, R.ViewIds.iv_action})` and then switches on `view.getId()` against the same `R.ViewIds` constants. The Android build generates view IDs under `R.id`, and nothing suggests `R.ViewIds` exists. So these references probably fail to resolve. The fix is to point every reference at `R.id` with the same member names. I leave the field types (for example `iv_back` as a `TextView` here) and the click logic as they are: `iv_back` finishes, and `iv_action` calls `uploadXInxiFaBuAsyncTask` with the three field texts.

Defining an `R.ViewIds` alias class is not an option, because annotation values and `case` labels must be compile-time constants, and hand-copied values would drift away from the generated ones. The same pattern shows up across many activities, including the laws screens, the download screen, the new-friend screen, the illegal-situation screen and the web view screen, so they all get the same rename. I still need to search the project for any remaining `R.ViewIds`. One caveat: the switch on `R.id` works only while these IDs stay final, as they normally are in an app module. A useful check is that the project compiles and that tapping back and the action button on this screen behaves as before.